Our entity classes (MultipleChoiceQuestion, ChoiceQuestion, Voiceover, Attempt and others) route their toJSON and fromJSON calls through New Relic's GsonInstrumentation. That ties plain model serialization to a third-party monitoring agent. We want these entities to serialize and deserialize with our shared Gson directly, with no New Relic dependency in the model layer.

Right now MultipleChoiceQuestion's toJSON and fromJSON check `gson instanceof Gson`. Because the field is declared as Gson and comes from CustomJsonParser.gson, that test holds for any non-null value. So every call goes to GsonInstrumentation.toJson or GsonInstrumentation.fromJson, and the plain gson branch only runs when gson is null, where it would throw anyway. The check is dead logic wrapped around a call to the agent. The fix is to call gson.toJson(this, MultipleChoiceQuestion.class) and gson.fromJson(jsonObject, MultipleChoiceQuestion.class) directly and to drop the import. I don't want to keep the branch behind some flag, because both branches hand back the same Gson output.

The same pattern appears in ChoiceQuestion, UnsupportedQuestion, Voiceover, OpenQuestion, AppConfig, Analytics and Attempt, so I'm changing all of them together. Stale comments about the instrumentation routing go too. toJSON still parses the string back into a fresh JsonElement tree. I still need to check for remaining GsonInstrumentation uses elsewhere and whether the New Relic dependency or build plugin can be removed. A round-trip test per entity should confirm that fromJSON(toJSON()) keeps the fields intact.